When the player panel is hidden and a track starts from somewhere other than the dashboard, for example from a track's options screen via Play, the panel stays hidden. The user hears music but gets no controls. The panel should appear, collapsed, whenever a track is picked from any list or from track options. Separately, the panel's previous button should go back to the previous track in the queue.

Today `showMain()` in MainActivity expands the sliding panel from HIDDEN to collapsed, but only when a track is picked on the dashboard. Play from the track options screen happens in a separate activity, and other lists probably reach `PlaybackController` directly, so nothing ever calls `showMain()`. I could add a call at every entry point, including a way back from the options activity. Instead I'll observe `PlaybackController.INSTANCE.getCurrentTrackLiveData()` in `onCreate`, with the activity as lifecycle owner, and call `showMain()` on every emission. Any source that changes the current track then reveals the panel.

`showMain()` already acts only when the panel is HIDDEN, so repeated emissions won't disturb an expanded or collapsed panel. LiveData may also replay a current value when the activity starts. That would show the panel for a track already loaded, which seems acceptable, though I should confirm the live data can't emit null at startup. I'll also update `showMain()`'s doc comment. In `PlayerBackClickListener`, the back button should call `PlaybackController.INSTANCE.previous()` instead of skipping forward. Tests should cover two cases: a track played from PlayerActivity's options turns a HIDDEN panel visible once the slide settles, and the panel's previous button returns to the earlier track.